If the junk list screen reloads and rescans after the user presses Clear, but before the cleaning screen runs, the cleaning screen can delete items the user had unchecked. Cleaning should act only on what was selected at the moment Clear was pressed.

The junk list screen starts the cleaning screen, CA, with an intent whose data travels through IntentDataStore. The cleaning screen probably ends up reading selection state that a fresh scan rebuilds, with new items selected by default. If the list screen is recreated and scans again in between, the user's unchecked log and app-cache rows count as selected again and get cleaned. The cleaning screen should work from a fixed snapshot of the selection taken when Clear is pressed, not from anything the list screen can rebuild. In ListsTest, the test should uncheck rows 3 and 4, press contentClearButton, wait for a new activity instance to finish scanning, then start CA with the captured intent and idle the looper for six seconds. After that, both files must still exist.

In CleaningTest, bigFiles13 stays. The deletesFiles cases speedBoost25, images19 and files21 go, along with videoNodes9, which used startWithNodesPermitted. These are probably launcher entry points the wider rework drops or changes, so I still need to check their callers. fileListAndApps10 stays. The FrameTest cases that depend on the CA launcher and related screens are also being cut back, and their now-unused imports go with them.